The poster wall that lays out one page of a list's posters can show themes and history entries, but not programmes. If a page is fed programmes, such as an actor's works or a station's short videos, each cell keeps the default picture and has no caption. The wall should show each programme's own poster and its title, the way it already does for history entries. Then lists of programmes can share the same wall.

Today ListPosterWallView decides what each cell shows by checking the item's type. When it builds the cells, a theme loads its image (falling back to its preview) and a HistoryItem loads its imageUrl, both over R.drawable.pic_default. When it sets the captions, a ThemeItem gives its label and a HistoryItem gives its title, or "删除" for the focused cell when historyMode is 2. An ActorProgram matches none of these branches. Its cell keeps whatever ImageLoadView shows by default, and its caption text stays null, so the caption is set invisible.

The fix is to add one more instanceof branch in each of the two places. The image branch loads ActorProgram.imgUrl with the same pic_default fallback, and the caption branch uses ActorProgram.title. This matches how MvPanelView already reads these two fields. I could make the data classes share a common poster interface, but that would mean changing HistoryItem, ThemeItem and ActorProgram. Extending the existing chain keeps the change local. The history delete mode stays tied to HistoryItem, so programmes never show "删除". A null or empty title is already covered by the invisible-caption rule. The class comment also needs to mention programmes next to history entries.

I should also check whether a list layout anywhere actually hands ActorProgram items to this wall. A test should put a page of ActorProgram items into the wall and check two things. Each cell should ask for its imgUrl, and its caption should read the title. A programme with an empty title should get a hidden caption.